The handler that bridges Flutter method calls still compiles against helpers whose names are unclear and that the rest of the project is moving away from: a threading helper, an old toast utility path, and a companion-style accessor for the media SDK singleton. The app-store call also never answers the Flutter side, so its awaited future never completes. I want this handler to build against the same threading library, toast utility and media SDK accessor as the other modules. Network results must still reach Flutter on the main thread, and the app-store call must always complete.

Each HTTP callback in this handler, in both onFailure and onResponse, checks whether it is on the main looper. If it is not, it hands a lambda to f_2.a together with f_2.k so that result.error or result.success runs on the UI thread. What f_2 and its k field are is unclear from the names, and other components are being moved off it. The cache component is moving to Task.delay with Task.BACKGROUND_EXECUTOR, and the push registration to Task.callInBackground. The natural match here is Task.call with Task.UI_THREAD_EXECUTOR. It keeps the lambda returning null and keeps the existing main-looper check, so when we are already on the main thread we still reply directly instead of posting.

I keep that split. I do not drop the check and always post, because replying at once when we are already on the main thread is the existing behaviour and costs nothing. The Task that Task.call returns can be ignored, just as the old return value was. The four call sites, two requests each with a failure and a success path, need the same edit. Any other uses of f_2 in this file probably need the same treatment, so I will search for them.

The media SDK accessor is changing across the project. The player, the live stream wrapper, the legacy live stream class and the bootstrap are all moving to MediaFoundation.getInstance(""). probeLiveStream still goes through MediaFoundation.Companion.getInstance, which will not line up with a plain static accessor, so it becomes MediaFoundation.getInstance("").probeStreamURL(urlArray). The result.success(true) afterwards does not change. The ToastUtils import moves to common.base.util.ToastUtils. I should check that the methods this file calls on it keep their signatures.

There is a real bug in the method that opens the app store detail page. It calls AppStoreHelper.openAppStoreDetail only when getActivity() is non-null, and it never touches result. On the Flutter side, awaiting that method hangs forever. I will call result.success(null) after the null check, so the call completes whether or not an activity is attached. Returning an error when there is no activity is an option, but Dart callers probably treat this as fire-and-forget, and an error could surface as an unhandled exception. Replying with success and null is the least surprising choice.

Tests should pin down three things. First, when an OkHttp callback runs on a background thread, result.success or result.error is invoked on the main looper, and exactly once. Second, when the callback is already on the main thread, the reply is immediate. Third, the app-store method replies even when getActivity() returns null, and probeLiveStream still returns true after calling probeStreamURL on the shared instance.